The boolean flags on the chat row holders' bind methods have misleading names. In the song row, showUserIcon reads as though true shows the avatar, which is probably the opposite of what the user-icon helper does with it. The names should say what the flags actually do, so callers stop passing inverted values.

In MessageSongHolder.bind, the third boolean is called showUserIcon and goes straight into addUserIcon as its last argument. The helper's own flag probably means "hide": a consecutive message from the same sender suppresses the avatar. I'll confirm that in MessageBaseHolder before renaming. If so, the bind parameter's name is the only thing that is wrong, and the fix is to rename it hideUserIcon. Flipping the value at the call site would instead change behaviour and force every adapter call to be rechecked. Java parameter names are not part of the signature, so callers compile and behave exactly as before.

The same naming drift runs through the sibling holders. The voice, typing, place, text, sticker and video rows get the same rename. The own-message rows replace addDate and addStatus with showDate and isMessageRead, and the sticker and video rows fix the addPhotoRation typo, which means renaming the helper in the base holder too. The Javadoc warning that addSongPlay takes selectedPosition before messageItemPosition stays accurate. Existing tests should pass unchanged. A useful new test would pin down that passing true for hideUserIcon hides chatUserIcon.